The Thrift condition structs, TextCondition among them, describe field types, list element types and requirement levels with bare byte literals such as 11, 15, 8, 12, 16, 0, 2 and 3. Readers have to decode each number, and comments exist only to translate them. A wrong digit would compile without complaint and silently break the wire format. Please express these through Thrift's named type and requirement constants across the condition classes, so the code reads in terms of STRING, LIST, STRUCT and so on. Serialized bytes and metadata must stay exactly as they are now.

Today TextCondition builds its three TField descriptors with raw bytes: id is 11, expectedValues is 15, matchType is 8. Its static metadata block passes 3 as the requirement level and 11, 15, 12 and 16 as value types. In the standard scheme's read loop, a field type of 0 ends the struct, and each case checks schemeField.type against 11, 15 or 8 before reading. The write path opens the list header with element type 12. A comment above the field descriptors already warns that ids and type codes must match between readFields and writeFields or the data gets skipped. That is exactly the kind of agreement that numbers make hard to check by eye.

Nothing here is broken at runtime. The problem is that meaning lives in comments rather than in the code. ListCondition has a comment saying "15 is LIST, 11 is STRING and 8 is I32", and MultiListCondition explains that "3 is the default requirement level". If someone typed 13 instead of 12, nothing would catch it. The Thrift runtime already exposes TType and TFieldRequirementType, so the numbers can be replaced with names that say what they mean.

I am going with a straight substitution of each literal for its constant. The mapping is STOP for 0, STRING for 11, I32 for 8, LIST for 15, STRUCT for 12 and ENUM for 16. For requirement levels, DEFAULT replaces 3 in TextCondition, ListCondition and MultiListCondition, and OPTIONAL replaces 2 in LinkCondition. Those two levels stay different per class, because merging them would change the metadata. The code also suggests a lighter option: keep the bytes and add more comments. I'm not doing that, because comments drift and the compiler cannot check them. I'm also not adding local constants of our own, since the library already defines the canonical ones. One detail should stay as it is. ListMetaData is given LIST as its own type, and the element type goes to StructMetaData as STRUCT, matching the prior 15 and 12.

Imports need care. TextCondition and ListCondition need both org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. LinkCondition and MultiListCondition only need the requirement-type import, apparently because TType is already available there. These classes also use TField, TList and scheme types from short packages like protocol and scheme. I need to check that the constants are bytes compatible with those constructors and comparisons, and that no other TType in scope creates an ambiguous import. The read loop in TextCondition calls iprot.l() to get the list header; the name is unclear, but I am not touching it.

The remaining condition classes not covered above probably share this pattern and should get the same treatment, so the codebase is consistent. Existing comments that translate numbers, like "Element type 12 is STRUCT", become redundant. I can trim them or leave them, since they stay accurate either way. The comments about field ids and scheme registration still apply and should stay.

Testing should pin down that nothing observable changes. A round-trip test writes each condition with all fields set, with an empty but non-null list, and with everything null, then reads it back and checks equality. It should also confirm that a missing field stays null. A byte-level comparison of serialized output against a fixture captured before the change would catch any shifted type code. A metadata test should assert each FieldMetaData's requirement type and value type, confirming DEFAULT and OPTIONAL land where 3 and 2 used to be. Another assertion should check that TType.ENUM appears on matchType.